The coin reward countdown must work with the new coin reward dialog, CoinRewardDialog2, built on the expanded progress layout. When the countdown ends, the time hint should disappear and the open button should be tapped automatically. Without this, the dialog stalls after the countdown.

Today CountdownFinishHandler holds the old CoinRewardDialog and reaches its views through CoinRewardDialog.bindingOf. When the countdown ends, it starts a rotation on countdownView via startRotation, then performs a click on clickTarget if that view is clickable. CoinRewardDialog2 now builds its countdown Interval with this handler and passes itself in, so the constructor type has to change. Its binding also exposes different views: timeHintText and openButton. I'll take the dialog's public binding property directly, the same way CountdownTickHandler and WithdrawItemCollector now do. No static accessor is needed.

On finish I hide timeHintText with hideView instead of rotating it. The hint only shows the remaining seconds, so once it reaches zero it has nothing to say. The auto-click keeps its isClickable guard, so a button that isn't clickable isn't triggered. A test should check that when the countdown finishes the hint is hidden, and that openButton is clicked only when it is clickable.